The menu test in LoansTest tries to check every overflow entry in one long method. It walks items 0 through 6 by position and asserts dialog item counts, settings targets, an extra key and share intents. Its name promises coverage of each entry, but what matters here is narrower. The test should focus on one behaviour: the calculator entry launches the app the user configured. A failure should then point clearly at that entry.

Today eachMenuEntryOpensWhatItNames chains many unrelated checks. Item 0 must show a dialog with 5 items, and item 1 must start AppPrefs. Item 2 must start LoanPrefs with the "default" active-loan extra. Item 3 must show a two-item dialog, and items 4 and 5 must start chooser intents wrapping ACTION_SEND. Only after all that does it set loanModel.currencyName to a package-and-activity string joined by "*", click item 6, and check the started component's class name. Any change to menu order, dialog contents or share wiring breaks this one test. That hides whether the calculator launch, the only non-trivial logic at the end, still works.

I am narrowing the test to that last scenario and renaming it calculatorEntryStartsTheChosenApp so the name matches what it checks. I considered splitting the earlier checks into their own tests instead. But they lean on positional indices and dialog item counts, which make poor contracts. Whether any of them deserve their own focused test probably needs a separate look rather than being folded in here. With the share and settings checks gone, the android.content.Intent import is no longer used, so it goes too.

What the test must still pin down: the configured value is split on "*" into package and activity. Clicking menu item 6 starts an activity whose component class is exactly com.example.calc.Main. Item 6 is still an index, so if the menu is reordered this test needs updating. That is acceptable for one entry, where it was not for seven.